The multipack registration bottom sheet is written against short, opaque method names instead of the normal Fragment, DialogFragment, WindowInsetsController and data binding API. Calls such as S1(), w2(), I2(...), b(2), a(...) and an override named S0 say nothing about what they do, so the dialog is hard to read, review and maintain. The same problem runs through other fragments in the app. The class should use the standard, readable framework names throughout, with no change in behaviour: same layout, same dismiss and show flow, same hidden system bars, and the same cleanup when the dialog is destroyed.

Right now the fragment builds its GridLayoutManager from S1() and closes itself with w2() in two places: registerDefaultQuantityAndDismiss and the registration callback. showDialog calls I2(manager, TAG). On Android R and above, onCreateDialog calls b(2) and a(WindowInsetsCompat.Type.b()) on the insets controller. The lifecycle hook that resets MultipackRegistrationViewHolder is an override named S0, and onViewCreated passes q0() to mBinding.y(...). From how each is used, and from the inline comment about system bars staying hidden, I read these as requireContext(), dismiss(), show(manager, TAG), setSystemBarsBehavior(2), hide(systemBars()), onDestroy, and setLifecycleOwner(viewLifecycleOwner). The names hide intent. They also make it easy to override the wrong callback or pass the wrong lifecycle owner without anyone noticing.

I'm swapping each call for its real API name one to one. I'm not reworking logic in the same pass, for example by pulling the system-bar handling into a shared helper, even though other bottom sheets repeat that block. A pure rename keeps review simple and the behaviour identical. Order matters and stays as it is. notifyRegistrationCancelled runs before dismiss, and onRegistered runs before dismiss, so the delegates' shared ref still drops a later cancel report. reset runs after super.onDestroy. The literal 2 for the bars behaviour stays. The pre-R deprecated branch is left alone.

Other fragments need the same treatment, and those edits should follow the same one-to-one mapping. To check it, a test should confirm that the sheet shows under TAG and dismisses after a choice and after the default-quantity path. It should confirm that onRegistered is called before dismissal, that the view holder state is reset once the dialog is destroyed, that the binding observes the view lifecycle owner, and that system bars are hidden on API R and above.